The menu search DI module does not build from Java. Several Java module files look up MenuSearchModuleList qualifiers under names that don't match what the module list exposes. The view binder and view state reducer need to be registered, and later resolved, under the module list's actual qualifiers so the menu search screen can be wired.

Right now MenuSearchModule reads MenuSearchModuleList.viewBinderQualifier and MenuSearchModuleList.viewStateReducerQualifier. It uses them to build the definitions for the BaseViewHolder binder and the reducer. The neighbouring Java files use different names again. ViewModelFactory uses viewStateReducerKey, and NavigationModule and RouterProvider use navigationRouterKey. These don't line up with each other, and probably not with the module list either. From the names the other files are moving to, it likely exposes viewBinder, viewStateReducer and navigationRouter. I'll point every Java reference at those names instead of adding aliases to the Kotlin companion. Aliases would keep two names for one key. The other module lists in this group, such as the payment picker, order processing, subscription and review order lists, get @JvmField on their companion qualifiers so Java can read them as plain fields. I still need to check that MenuSearchModuleList's fields can be reached the same way.

The important detail is that the binder and the reducer must be keyed by the same qualifier objects that get used at lookup. ViewModelFactory resolves its Parser with the viewStateReducer qualifier. If registration and lookup point at different fields, resolution fails at runtime even though the code compiles. The router and view model definitions pass null and stay keyed by type alone. A test should build the graph and resolve BaseViewHolder under the viewBinder qualifier and the reducer under the viewStateReducer qualifier. It should also check that the view model is constructed.